The promo banner tap action looks up the hosting fragment's Koin scope through an opaque helper named `d`. That name is unreadable and out of step with other callers. Use the descriptive Koin scope lookup instead, so readers can tell what the call does. Tapping the banner must behave as it does today.

Right now `RechargePromoBannerCardAction` casts the sink to a `Fragment` and takes its `parentFragment`. It calls `d()` from `org.koin.androidx.scope` to get that fragment's scope, then resolves `RechargePayoutContracts.Router` and calls `showRechargePayout()`. Each step is null-safe, so a missing parent or a missing scope ends the chain quietly. The problem is only readability. Nothing in the name `d` says it returns a nullable scope. Sibling actions such as `NavigateToConnectedCarsEvent` and the profile tab events use the same pattern and are being moved to `getScopeOrNull()`.

I'll swap the import and the call to `getScopeOrNull()` and keep the safe-call chain as it is. The chain only works if the new function is still a nullable `Scope` extension on `Fragment`, the same contract `d` had, so I need to check that before relying on it. A test should cover two cases. With a parent fragment whose scope holds a Router, the tap calls `showRechargePayout`. With no parent fragment, or no scope, nothing is called and nothing throws.